Entity classes that keep their data in public static fields come back empty after JsonHelper.JSON. Callers such as Main_Find_Frament read WorkshopMainInfo.Info.advList by class, so those lists stay null. Public static, non-final fields should be filled from the JSON like instance fields.

Today `fill` walks `model.getClass().getFields()` and skips any field that `isData(f)` rejects or whose key is null in the JSON. Since static fields such as `WorkshopMainInfo.Info.advList` never get a value, `isData` probably excludes statics. I will replace that check with one that skips only final fields. `Field.set` on a static field ignores the instance argument, so passing `model` still works. Final fields have to stay excluded because `set` on a static final throws, and constants like serialVersionUID must not be touched. I should check whether `isData` has other callers or is now unused, and whether it also filtered anything besides statics that this change would now let through.

One side effect is that filling a static from one instance changes it for everyone. A missing key leaves the previous value in place rather than a default. I will update the javadoc to say statics are included. The test should parse into a class with a static `List<Owner>` and read it back by class, checking that the nested array is turned into typed objects.